When an N-SET call opens its own temporary session and the connect, listener setup or request send throws an IOException, the half-open session stays in the SCU's field. It should be closed and dropped before the error reaches the caller, so a failed call leaves no stale session behind for later calls.

In the else branch of NSetSCU, where no session was supplied, the method creates a new SCUSession, starts it, registers itself as the message listener and calls sendRQ. Only after that does it check for a remaining association and close the session, clearing the field only if close succeeds. If start, setMessageListener or sendRQ throws IOException, that cleanup never runs. The field keeps a session that may be partly connected, and the next call may see it.

I will wrap those three calls in a try block. On IOException I close the session, set objSCUSession to null and rethrow the same exception, so callers still get it. Only IOException is caught; other exceptions still escape uncleaned, matching NEventReportSCU, NActionSCU, NDeleteSCU and NGetSCU, which get the same change. The normal success path stays as it is. If close itself throws, that exception probably replaces the original, which still needs a look. A test should make start or sendRQ fail and check that the same exception propagates and the field ends up null.